The class that identifies an app for one user is named ContentParser, and the widget group state calls its selected key `parser`. It parses nothing: it is only a package-and-user key used for notifications, widgets and icons. The misleading name makes the widget picker and notification code hard to read. It should be renamed to describe what it is, with no change in behaviour.

Today AppWidgetGroupModel holds a `widgetKey` typed as ContentParser. GroupState keeps the expanded group in a field called `parser`. Clicking a group sets `parser` to this key, or to null if it was already selected, and then refreshes. The class itself is a data class over packageName and user, with an `iconKey`, and its doc comment already calls it the key of an app's notifications, widgets and icon. So the fix is a rename, to PackageUserKey, with `state.parser` becoming `selectedKey`. It is not a new wrapper, because equality and `groupBy` keys depend on the data-class equality, and that stays as it is. Every caller has to follow: GroupState's `groupBy` and `refresh` comparison, AppItem's icon rendering, and NotificationItem's `parsedContent` field, which I rename to `packageUserKey`. NotificationItem's holder type is also being renamed alongside, and other users of these names still need a look.

While I'm in the icon-loading code, I rename the opaque `weakI` to `weakHolder`. I also collapse the temporary `p` into a direct `holder.loadJob?.cancel()`. The order stays the same: cancel the previous job, then store the new one. The `isActive` check still guards delivery. No test should see a behaviour change. A test that pins it down would check that clicking a group expands it, clicking it again collapses it, and a recycled holder never receives another group's icon.